The bill-split participant amount component does its money handling through scattered standalone helper calls, unlike the rest of the codebase, which is moving to shared currency and amount helpers. It also reads the typed amount as a single-precision float before converting it to minor units. For larger amounts, or values whose decimals a float cannot represent exactly, the participant's stored value can come out one unit off. The component should use the same shared formatting and decimal-place helpers as everything else, and keep full precision when parsing the typed amount. Error messages and the displayed amount must look exactly as they do now.

Today the component gets decimal places and formatted strings from free functions. It calls getDecimals with a currency in three places: the default for decimalPlaces, and twice in the currency setter, which compares the current places with the new currency's places and reassigns them. It calls getFormattedAmount with the amount and currency.code in the error branches for EXCEEDED_BILL_AMOUNT, EXCEEDED_MAX_AMOUNT and the minimum-amount cases, and once more when it fills hiddenField, where it passes currencyVisible = false because the symbol is shown separately in currencySymbol. The value property sends textWatcher.getFloatValue(textWatcher.stringValues) into moneyValueFromDecimalToUnit along with the currency.

The real bug is that float step. A Float has about seven significant digits, so a typed amount such as a large euro value with cents may already be off before the unit conversion multiplies it by a power of ten. If the conversion truncates, that can cost a whole cent. Reading the text as a Double keeps enough precision for realistic amounts. It does not remove binary representation error entirely, so the rounding inside moneyValueFromDecimalToUnit probably needs a look to confirm it rounds and does not truncate, and that it now takes a Double.

For the helpers, I am switching this file to the receiver-style forms the other files are moving to: value.getDecimals() on EnumCurrencyCode, and amount.getFormattedAmount(currency.code, ...) on the numeric amounts. I could leave thin wrapper functions so this file compiles unchanged. But two parallel APIs would drift apart, and the other files are already being changed to the new form. The flag that hides the currency is now named addCurrencyCode, so the hiddenField call must pass addCurrencyCode = false to keep the same visible text. Passing it positionally would be easy to get wrong, so I keep it named.

The behaviour of the currency setter must not change. The decimalPlaces getter still returns 0 when isDecimal is false. The setter still updates decimalPlaces before the watcher is rebuilt, and still assigns field only at the end, so value inside updateView converts with the previous currency, as the existing comment explains. Only the way the place count is obtained changes. I need to confirm that the extension getDecimals returns the same count as the old function for every currency, including zero-decimal ones, because the isDecimal fallback when decimalPlaces <= 0 depends on it.

Other things to change: the text watcher needs getDoubleValue and probably has to drop or deprecate getFloatValue. The sibling amount components and AmountComponentContract implementers that used the old free functions need the same conversion, and the imports in this file have to point at the extension functions. billAmount, maxAmount and minAmount must be types the new getFormattedAmount extends, so I should check their declared types.

Tests should pin down that value returns the exact minor-unit integer for large decimal inputs, where the float path used to lose a unit. They should check that the EXCEEDED_MAX_AMOUNT, EXCEEDED_BILL_AMOUNT and minimum-amount messages render the same strings for each feature. They should check that hiddenField gets the formatted amount without the currency code. And they should check that switching between currencies with different decimal counts still toggles isDecimal and decimalPlaces correctly.